The shared string-formatting helper, which formats amounts, phone numbers and line IDs, still sits in an old feature-specific package under a name that doesn't say what it does. I want it moved into a general utility package under a clearer formatter name, with every caller switched over. Cost summaries, line lists and the dashboard title should look exactly as they do today.

In this file, three binding adapters go through StringsHelper.instance.formatAmount and append "€": setActivationCostSummary, setRecurringCostSummary and setTotalCostSummary. Each works out a result (activation cost less any discountOneTime amount, the recurring amount, or the two added together) inside a try/catch that either prints or swallows the error. The only thing changing is which type the import and those three calls refer to. The arithmetic, the "€" suffix and the error handling stay exactly as they are. I'm moving the object itself to app.util as TextFormatter and giving it an instance property that returns the object. That lets every Kotlin caller keep the .instance.method(...) shape and swap only the receiver name, so I don't have to rewrite each call.

The other callers need the same swap. LinesHolder uses formatPhoneNumber and DashboardLinesAdapter uses formatLineId. The Java binding impl reaches the object through INSTANCE, which a Kotlin object still exposes after the rename. I'm not leaving a forwarding StringsHelper at the old location, so I need to search the project for any remaining reference to the old package. Anything I miss will fail to compile rather than fail quietly. A test should pin down the formatAmount text for a positive total and for a result made negative by a discount, both with "€" appended, so the output is the same before and after the move.